The dual-preview display class still draws its geometry from our in-house helpers in camera.app.effect.core.base.utils (Rotation and TextureUtils). The rest of the rendering stack is meant to sit on the GPUImage library, so this class keeps a second, parallel source for the quad vertices and texture coordinates alive. That source could drift out of step with what the library's renderer uses. Please move this display onto GPUImage's own vertex and texture-coordinate data and rotation helpers. The on-screen result should not change: the same centre-crop sizing, the same vertical flip, and no rotation.

Today DoubleMagicDisplay builds two direct FloatBuffers in its constructor. One holds TextureUtils.CUBE_VERTICES and the other holds TextureUtils.TEXTURE_VERTICES, each allocated at length times 4 bytes in native order. adjustSize then asks TextureUtils.getTextureCoords for coordinates with Rotation.getRotation(0), flipHorizontal false and flipVertical true. It scales a copy of CUBE_VERTICES by widthRatio and heightRatio to get the centre-crop quad. Everything the class needs from the helper package is a full-screen quad, a default texture mapping, and a rotation-plus-flip lookup.

GPUImage already has all three. GPUImageRenderer.CUBE is the quad, TextureRotationUtil.TEXTURE_NO_ROTATION is the default mapping, and TextureRotationUtil.getRotation(Rotation, boolean, boolean) does the lookup with jp.co.cyberagent.android.gpuimage.util.Rotation. Keeping our own copies means two definitions of the same data. That matters here because the buffers feed the same shaders the library's filters expect.

I'm swapping the references one for one and not adding an adapter or keeping TextureUtils as a thin wrapper over the library. A wrapper would keep the duplicate layer alive, and that layer is the thing to remove. The call shape lines up directly: Rotation.getRotation(0) becomes Rotation.fromInt(0), and the two flip flags keep their positions and values. GpuFilter stays imported as before. The centre-crop arithmetic and the comments describing it don't change, because they only multiply the cube components by the ratios.

The risk is in the data, not the API. I'm assuming GPUImageRenderer.CUBE has the same vertex order as CUBE_VERTICES and TEXTURE_NO_ROTATION matches TEXTURE_VERTICES. The constructor's buffer size comes from the array length and adjustSize reads cube indices directly, so a different ordering would show up as a mirrored or skewed preview rather than a crash. I still need to compare the arrays and confirm that fromInt(0) maps to NORMAL and that the library applies the vertical flip the same way. Other classes probably import the old helpers too. Those need the same move before camera.app.effect.core.base.utils can be deleted, and the build may need the GPUImage dependency declared if it isn't already.

A test should pin the behaviour that must hold across the switch. For a given surface size and preview size, adjustSize should produce the same cube values as before; the comment's 1080x1080 surface with a 640x480 preview should give width ratio 1.333 and height ratio 1. The texture coordinates for rotation 0 with a vertical flip should match the old helper's output element for element. On a device, a visual check that the preview is upright, not mirrored and cropped on the sides would back this up.